Across the app's activities, view lookups still wrap findViewById in explicit casts like (Button) or (SeekBar). These casts are redundant now that findViewById is generic, and they trigger lint warnings. The wanted outcome is the same behaviour with the casts gone, so the code reads cleaner and builds quietly.

In Main2Activity, toggleButton is fetched with (Button)findViewById(R.id.button7) in three places: once near the start, where startMode is read, and twice in the block that restores the on/off state. Since findViewById became generic, the target type is inferred from the assignment, so each cast adds nothing but noise and a redundant-cast warning. The same pattern runs through the other activities, including TorchActivity, SettingActivity, AdvanceSettings and ListViewCheckboxesActivity. It also covers dialog, toast-view and convertView lookups, so I treat it as one sweep rather than a single-file fix.

I only drop the cast and leave everything else alone. That includes the repeated lookup of button7 in the restore block, which looks redundant. Merging it would change structure, and that belongs in a separate cleanup. Inference depends on the declared type of toggleButton being Button or a supertype, which I should confirm. A wrong layout type would now fail at the assignment site instead of at the cast, which is effectively the same. No new test is needed. A build with lint, plus the toggle showing the start or stop drawable as before, is enough.